The daily-puzzle calendar sometimes miscounts how many days lie between two dates when the range spans a daylight-saving change, which can put a day off by one. Day counting should be whole calendar days regardless of the device's time zone or DST shifts. Day calendars in the month grid and the date passed to the play screen should use a time that cannot slip into a neighbouring day. This file also needs to follow the level-file helper's move from `LevelFiles` to `LevelLoader`.

Today `daysBetween` clones both calendars, pushes each to the end of its day with `DateHelper.setEndOfDay`, subtracts the millisecond values and divides by a fixed 24-hour constant using integer division. Across a spring-forward transition one of the intervening days is only 23 hours long. The difference then falls short of a full multiple of 24 hours and truncation drops a day. `buildMonthDays` uses the same end-of-day anchoring for `todayCal` and for each `dayCalendar`. It is probably also what `onPlayClicked` in the activity relies on before it formats the "yyyy-MM-dd" id.

I will anchor every calendar at noon through a small `setNoon` helper on `CalendarDays`, and replace the truncating division with `Math.round` over a double day length. Noon sits as far as possible from midnight, so a one-hour shift in either direction cannot move the instant into another date. Rounding absorbs the 23- or 25-hour days in both directions. I could keep end-of-day and only add rounding, but a late-night anchor stays close to the date boundary, so noon seems the safer anchor. The helper has to be reachable from `DailyLevelsActivity`, which drops its `DateHelper` import and calls `CalendarDays.setNoon` in `onPlayClicked`.

Separately, the level-file helper is now `LevelLoader`. `createLevelInfo` keeps its name and arguments, so the next-unfinished-day loop only changes its import and receiver. The activity switches from `getAllSavedFiles` to `listLevelFiles`. A test should pin `daysBetween` across both DST transitions in a zone that observes them, expecting exact whole-day counts. It should also confirm that noon-anchored calendars still format to the same "yyyy-MM-dd" ids that match saved daily files.